This item binding does not compile against the standard androidx data binding library. It overrides and calls base-class members through short, unclear names (c, d, g, j, q and a field i) that do not exist on ViewDataBinding. It also lacks overrides for abstract members the base class requires. The binding should be written against the library's public API so the clock item, and the long-click layout included in it, can be built, bound and marked pending as before.

Today the constructor links the included clockLongClick binding to this one by writing its field i directly, then calls j(). c() clears dirtyFlags and calls d() on the include. j() sets dirtyFlags to 0x2, calls j() on the include, then q(). g() reports pending if the flags are nonzero or the include's g() is true. These all match ViewDataBinding's lifecycle in shape: contained-binding link, executeBindings, executePendingBindings, invalidateAll, requestRebind and hasPendingBindings. So I map each one to that real member. The back-link becomes setContainedBinding rather than a field write, because that field is not part of the public API. executeBindings is protected in the base, so the override narrows from public to protected. I keep the logic as it is, including the 0x2 flag value, which is fine because only nonzero is tested, and the order of marking the include before requesting a rebind.

Once it compiles against the real base, the abstract setVariable and onFieldChange must also be overridden. This layout binds no variables or observable fields. So setVariable just returns true and onFieldChange returns false. Sibling bindings such as the note item, the other clock item and the reminder form get the same renames and a DataBindingComponent parameter, so they stay consistent. A test should inflate the item and check that hasPendingBindings is true after construction, that executePendingBindings clears both this binding and the included one, and that invalidateAll marks both pending again.